Kotlin code can't call the usual ClaimSummary.serializer() to get the model's serializer. That breaks the standard kotlinx.serialization pattern for ClaimSummary and its sibling models. Separately, the generated $serializer's encode/decode paths call encoder/decoder methods named `a`, not the real begin-structure API. Both should follow the standard API.

Today ClaimSummary exposes a Companion and a nested $serializer, but no static serializer() accessor, so Kotlin callers writing ClaimSummary.serializer() have nothing to resolve. Inside $serializer, deserialize gets its composite decoder from decoder.a(descriptor), and serialize calls encoder.a() with no descriptor. Neither matches the kotlinx Decoder/Encoder contract, where beginStructure takes the SerialDescriptor. I'll add a public static serializer() returning $serializer.INSTANCE typed as KSerializer<ClaimSummary>. In deserialize I'll call decoder.beginStructure(serialDescriptor) and wrap the result in a new i4.a_2, because the rest of the method still reads through that wrapper. I'm not rewriting the whole decode loop.

In serialize I'll pass getDescriptor() to beginStructure. The method still ends in throw null, and I'm leaving that alone here. The serializer() and serialize edits apply across ClaimLine, ClaimList, Ok, MessagePage, Conversation, DirectConversation and DaySchedule, and the deserialize edit across ClaimLine, ClaimList, Ok and MessagePage. A test should check that ClaimSummary.serializer() returns the same instance as $serializer.INSTANCE, and that decoding a ClaimSummary goes through beginStructure with the class descriptor.